When a Warrior ranks up, the Knight that replaces it starts with no kingdom and no player. The same happens when a Knight becomes a Paladin and when an Archer is replaced by a Bandit. A promoted soldier therefore stops belonging to the kingdom that trained it. It should keep its kingdom and player, answer the player when clicked, and keep fighting and ranking up, so that promotion rewards the player rather than quietly taking the soldier away.

Each upgrade() builds the replacement soldier, places it at the old position with b(u, v, w, 0, 0), adds it to the world and removes the old one. It never passes on kingdom or player. Warrior's doc comment even says the Knight "gets no kingdom". I will have each replacement call setKingdom(kingdom) and setPlayer(player) before it is placed, in Warrior, Knight and Archer alike. I'll update the comments to match. The copy belongs in upgrade() itself, where the old soldier's state is still at hand. Patching ownership up later in some other code would leave the new soldier briefly unowned.

The current test proves too little. It checks the kills, the gold drops, that no plain Warrior is left, that exactly one Knight exists and that a later zombie is killed, and a Knight with no kingdom could pass that. I'll rewrite it as a two-stage test. First a Warrior kills two zombies. The test checks that no zombies remain, that the gold drops add up, and that no plain Warrior is left; since Knight extends Warrior, that check is count(Warrior) minus count(Knight). Then the player interacts with the nearest Knight through a_, and after a tick the output must contain "Knight: Lead the way.". That reply shows the Knight kept its kingdom and player. Three more zombies follow, and after enough ticks the test expects one Paladin, which covers the Knight's own upgrade path. I'll move the soldier and zombies closer together so the fights finish inside the tick budgets. The exact spacing and tick counts probably need a check against how soldiers gain levels.